The news navigator no longer builds against the current APIs of the things it calls. The app navigator's share and open-page calls, the CydeVo fragment factory, the system browser launcher, the screen result mapper and the configuration values for the profile URL and the excluded browser apps have all changed their names or shapes. The navigator should call each of them in its current form and behave as it does today: same share target and message, same page opening, same article passed to CydeVo, same fallback when the browser loops, same result on dismiss. Until then the news screens cannot build.

Today the navigator calls its collaborators with names that no longer match them. It passes `context`, `packageName` and `sharedText` to `shareToApp`, and `context` to `openPage`. It gives CydeVo a `startArticleId`. It reads `profileUrl` and `excludedApps` from the configuration, calls `SystemBrowserLauncher.openInSystemBrowser` with the activity as an argument, and maps the dismissed fragment through `map`. None of the logic around these calls is wrong. Only the call shapes are stale. So I keep every branch as it is and change only the calls: the `BrowserType.SYSTEM` try/catch on `BrowserLoopException`, the tracker messages, and the null check in `dismissCurrentFragment` that does nothing when no fragment is shown.

The launcher is now an extension on the activity. I import `browser.openInSystemBrowser` and call it on `newsContainerActivity` with `excludedPackageNames`, `httpUrl` and `referrer`, instead of passing the activity in. The configuration accessors are now `environment.getText()` for the profile page and `playback.getValues()` for the excluded packages. These names are unclear, and I should check that they really return the profile URL and the excluded package list and not some other value of the same type. A mix-up would still compile. For CydeVo, the article id now goes to `sourceArticleId`. It should stay the same article the user came from, next to `sourceWidgetId`. Any other callers of the old names probably need the same updates, and I should search the project for them.

A test should check that `shareApp` forwards the package name and the message unchanged. It should check that `openHome` opens the configured profile URL. It should check that the system browser path passes the excluded packages and the referrer and still falls back when `BrowserLoopException` is thrown. It should check that CydeVo receives the article id as its source, and that dismissing with an empty container does not touch the mapper.